This file does not build against the real AndroidX libraries. Its accessibility observer checks lifecycle events against an unclear `EventArgs` type, not the real lifecycle event enum. Its lazy-list code calls the Compose lambda factory through a `ComposableLambdaKt` qualifier that Kotlin callers cannot use. The lifecycle observers elsewhere are moving to the standard AndroidX observer interface. This file needs to accept the same event values, so the resume check still fires and the list content still builds, without changing behaviour.

In the `1` branch of `MultiCaseLambda`, `value` is cast to `EventArgs?` and compared with `EventArgs.ON_RESUME`. On a match, the branch reads `manager.isEnabled` before any listener is added. The lifecycle observers that feed such functions, like `LifecycleEventAdapter` with mType 0 passing every event to a `Function1`, are becoming `LifecycleEventObserver` implementations. Those hand over `Lifecycle.Event` values. If this cast stays on `EventArgs`, a real event would probably throw a ClassCastException. So I cast to `Lifecycle.Event?` and compare against `Lifecycle.Event.ON_RESUME`. A null event or any other event still skips the branch, as before.

`ComposableLambdaKt` is the JVM facade name for top-level functions in `androidx.compose.runtime.internal`. From Kotlin, that function is imported and called directly. I considered adding a local object to keep the qualified call. Instead I import `composableLambdaInstance` itself and call it bare, which matches what the other Kotlin files are doing. The keys 2039820996 and -716963485, the tracking flag `true`, and the content objects stay exactly as they are. Composition identity depends on those keys, so I will not touch them.

Other uses of `EventArgs` or `ComposableLambdaKt` across the project still need a sweep so nothing mixes the two event types. A test should check three things. ON_RESUME reads the manager's enabled state, and other events leave it untouched. The options list still emits one item per option between the leading and trailing items. The placeholder scope still emits 100 items sharing the placeholder content type.